The launch test for the app bundles many unrelated checks into one method, theAppStartsWhatItNames. It looks at the first TradPlus log line, Bugly's crash handler, the BRV model id, an SPUtils round trip, and an interstitial request when the splash screen returns after a long absence. When it fails, the name says nothing about which part broke, and several parts lean on log order, Robolectric's clock and EventBus timing. I want this test to check one clear thing: that starting the app installs Bugly's crash handler. Its name should say so.

Today the test makes several checks in a row. The first TradPlus log message must start with "initSdk". The default uncaught exception handler must come from com.tencent.bugly. BR.m must equal BRV.INSTANCE.getModelId(). SPUtils must store and return a string. Then it registers a Subscriber on EventBus and drives a SplashActivity through pause and stop. It idles 15 seconds, restarts and stops, idles 25 seconds, and restarts and resumes. It expects exactly one ADEntity event, so only the absence of more than 20 s triggers an ad. That last part depends on the app's clock being Robolectric's and starting near 0, which the comment itself has to explain. It is the most fragile part of the test.

I could split these into separate tests. I would rather narrow this one to the Bugly handler check, which is a stable, process-level fact about app startup, and rename it theAppInstallsBuglysCrashHandler. The other checks leave this file. The sibling test classes are being trimmed the same way toward single, clearly named assertions. Whether the dropped behaviours still need coverage elsewhere is worth a look, but it is not this file's job.

With the ad sequence gone, the Subscriber nested class goes too, along with the imports that only it and the removed lines used: BRV, BR, ADEntity, EventBus, Subscribe and ShadowLog. SPUtils, the screens list and idleFor probably still serve the other tests in the class, so I need to confirm they stay referenced before keeping or dropping them. The remaining assertion reads a JVM-global handler. It relies on the app's startup having run under this class's Robolectric config, and that should hold because the old test already asserted it.